The toolbar buttons in the article window, and in several other frames and dialogs, set their text position with bare integers: 0 for horizontal and 3 for vertical. Nobody reading the code can tell what these mean without looking them up, and some places carry comments just to explain them. I want these calls to say plainly that the label sits centred below the icon. The buttons must look and behave exactly as they do now. Only the code should become easier to read and easier to keep consistent across the windows that share this toolbar style.

In the article frame, each toolbar button is built the same way: b_neu, b_loeschen, bAktualisieren, b_suche_leeren, b_kopieren and b_verschieben. Each one gets an icon, text, a focusable flag, and fixed maximum, minimum and preferred sizes. Each one then calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. Together they put the label centred under the icon, which is the look these toolbars are meant to have. Comments in the pairing frame and the receipt dialog already spell this out ("0 and 3 are SwingConstants.CENTER and SwingConstants.BOTTOM"). That comment exists only because the literals can't explain themselves.

Readability is the whole problem. Nothing is broken at runtime. A magic number makes a reader look it up, and it hides mistakes: a 1 or a 2 would compile and run just as well and quietly move the text to the top or left. Named constants make that kind of slip obvious in review.

I'll swap in SwingConstants.CENTER and SwingConstants.BOTTOM directly and add the javax.swing.SwingConstants import to each file that doesn't already have it. The article frame needs it, slotted in with the other javax.swing imports. I could also write JButton.CENTER or AbstractButton.BOTTOM, since those classes implement SwingConstants and inherit the fields. That hides where the values live, though, and some of these buttons may not be JButtons. Referencing SwingConstants names the interface that defines the contract and works for any button type. I also won't pull the repeated setup into a shared helper here. That would be a larger restructuring of code that looks like form-builder output. A plain constant swap keeps this change trivially reviewable with zero behaviour change.

The values are identical, so layout can't shift, as long as every replacement maps 0 to CENTER and 3 to BOTTOM and never the reverse. That is the edge case I'll check carefully. setHorizontalTextPosition accepts only LEFT, CENTER, RIGHT, LEADING or TRAILING. setVerticalTextPosition accepts only TOP, CENTER or BOTTOM. Getting either wrong would throw IllegalArgumentException or move the text. The sizes, margins, tooltips and listeners stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently. The pairing frame, the accounts frame and the receipt dialog have the same literal calls, and other windows probably do too. A search for setHorizontalTextPosition( and setVerticalTextPosition( with numeric arguments should find them. The explanatory comments in the pairing frame and receipt dialog should be shortened so they no longer mention the numbers and just describe the effect. Any file that already imports SwingConstants must not get a duplicate import. Files that use a wildcard javax.swing import need none.

No functional test is really needed, since the compiled constants are identical. If anything, a quick test could build one of these frames headlessly, or just the button setup, and assert that getHorizontalTextPosition() equals SwingConstants.CENTER and getVerticalTextPosition() equals SwingConstants.BOTTOM for each toolbar button. That pins the intended layout so a later edit can't drift back to wrong literals. A successful compile plus a visual check of one toolbar is otherwise enough.